The `pay` helper in `CartAndPaymentPathTest` is flaky. The purchase switches it sets for a test can be overwritten by a config load left running from an earlier test. The payment path then runs against the wrong flags and opens an unexpected screen. Each test should reliably see its own switches.

Right now `pay` writes the config with `AppConfig.save` (offers on, plus the given `basic` switches) and only then builds `StoreActivity` through `Robolectric.buildActivity(...).setup()`. My guess is that setup idles the main looper. During that idle, a config load queued by a previous test, or kicked off as the store starts up, can finish and write its own values over the ones I just saved. After that, `PaymentDialogHelper.showPaymentDialog` reads the replaced switches. This probably depends on timing, so it shows up as intermittent failures depending on which test ran before.

The simplest fix is to save the switches after `setup()` returns, because by then that idle has already drained any pending load. I'll add a short comment explaining why the order matters, so nobody moves the save back up. Nothing else should need to change, since the dialog reads the config when it runs. I'll check that no later looper idle inside `showPaymentDialog` can still apply an old load. The existing assertion on the started activity pins the behaviour, and running the class in varied orders should confirm the flakiness is gone.